When the show server says the installed app is older than the minimum Android version it still supports, users should not be able to dismiss or postpone the update prompt. They should see a dialog titled "An update is required" that cannot be cancelled and offers no "later" choice. Its only action should open the show's Android download page, so outdated clients stop being used.

The shell data from the server carries both latest_android_version and minimum_android_version. The shell probably already compares the installed version against latest_android_version and offers an optional update prompt with a way to put it off. It also probably does not treat minimum_android_version as a hard floor, so a user on an unsupported build can wave the prompt away. I want the minimum to drive a separate, stricter path: a dialog titled "An update is required", marked non-cancelable, with the negative button hidden. The positive button fires an ACTION_VIEW intent for the show's android page. Reusing the optional prompt and only changing its title would leave the back button and the "later" path open, so those have to be shut off explicitly.

For the test, I raise both values to 10300 in the sample server's shared shell data, which is probably above the app's own version. Other tests read the same data, so I put back 10280 and 10000 in a finally block right after launch. The test should pin the title, that the dialog cannot be cancelled, and that the negative button is not shown. It also checks that clicking positive and then idling the main looper starts a VIEW intent with the show's android URL.